The filter-building code in UserListFragment casts every element it reads from the selected-item adapters (country, state, city, marital status, religion, community) back to the type it already is. Examples are AddUpdatePartnerPreferenceModel.PartnerCountryBean and String. These casts are redundant. They clutter the loops that build the comma-separated filter strings and probably trigger "no cast needed" compiler warnings. The same pattern shows up across the project, in the graduation screens, the adapters and the response handling. The code should read the values directly and keep building exactly the same strings.

In the section of UserListFragment that builds the search filters, I walk each selected-item adapter in turn: countrySelectedAdapter, stateSelectedAdapter, citySelectedAdapter, maritalSelectedAdapter, religionSelectedAdapter and communitySelectedAdapter. Each loop only runs if the adapter is non-null and its list is non-empty. For every element, if the accumulated string is still "", the loop assigns the first value. Otherwise it appends a comma and the next value. Country, state and city use getValue(). Religion and community use get_id(), with toString() on the first entry. Marital status uses the element itself on the first entry and toString() on the rest.

Every element access except the marital append branch is wrapped in an explicit cast, for example to AddUpdatePartnerPreferenceModel.PartnerCountryBean, PartnerStateBean, PartnerCityBean, PartnerReligionBean, PartnerCommunityBean, or String for marital. These getters probably already return lists typed with exactly those element types, so the casts do nothing at runtime except restate the type. Kotlin flags such casts as unnecessary, and they make already long lines harder to read. Before removing each one I need to confirm the declared return type of getCountriesSelectedData, getStateSelectedData, getCitySelectedData, getMaritalData, getReligionSelectedData and getCommunitySelectedData. If any of them returns a list of Any or of a supertype, dropping the cast would break compilation rather than silently change behaviour, so the compiler is the safety net here.

Rewriting the loops with joinToString would be tidier, but the goal is only to remove noise. Changing how the strings are assembled would widen the change and risk subtle differences. One example is the first-element branch for religion calling toString() while the append branch relies on string concatenation. I'll leave the loop structure, the null checks and the !! assertions exactly as they are, and only strip the casts. For marital, the first branch assigns the element directly once the String cast is gone. That only works if getMaritalData really yields Strings, which the compiler will confirm. The append branch already calls toString() and stays as is.

The cast removals don't touch how the strings are built. An empty selection still leaves the accumulator untouched, and a null adapter is still skipped by the guard. One behaviour disappears. If any list ever contained an element of the wrong type, the old cast would throw ClassCastException at this point. With typed lists that situation can't arise, so nothing observable changes.

This is part of a wider sweep of the same redundant-cast pattern. The graduation screens cast selectedGraduation elements to GraduationnnResponse. The graduation adapter casts data entries to GraduationResponse. Some network callbacks cast response.body() to a type Retrofit already infers, such as SearchByCriteriaAlreadyFilledResponse?, SearchResponseById? and IntrestSentResponseData?. Those get the same treatment alongside this file so the project builds without these warnings. I won't touch other suspicious casts, like the data cast to List<SearchByIdData> in the paging source, unless they are clearly redundant.

Since behaviour should be identical, a test would pin down the output strings. Use one, two and three selected countries, states and cities, and check the comma-joined getValue() results. Check religion and community produce joined get_id() values. Check marital produces the joined strings. Also check that a null or empty adapter leaves its string empty. Running that before and after should give the same results, and the build should finish with the unnecessary-cast warnings for these lines gone.